The profile data entity, and several of its sibling Realm entities, import their Kotlin runtime support types from an `unnamed` package. It holds `Metadata`, `DefaultConstructorMarker` and, in some files, `ConstructorMarker` or `Intrinsics`. These are not where the Kotlin standard library puts them, so the entities do not resolve against the real runtime and the module does not build cleanly. The imports should point at the genuine Kotlin locations. Constructor and companion signatures should then match what the Kotlin-generated callers expect. This keeps the entity classes consistent with each other and compilable.

Right now `ProfileDataEntity` pulls `Metadata` and `DefaultConstructorMarker` from a package called `unnamed`. Why that package exists is unclear to me. Either way, the Kotlin runtime defines these types as `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. The class carries a `@Metadata` annotation and a `Companion` whose marker-taking constructors rely on `DefaultConstructorMarker`. As long as those imports point to `unnamed`, the types don't line up with the library the rest of the app compiles against.

The fix for this file is to change the two imports to the real Kotlin packages. The class body can stay exactly as it is, because the simple names don't change, but the `@Metadata` annotation's `a` and `b` arguments are not elements of `kotlin.Metadata`, which names them `d1` and `d2`. I could instead keep shim classes in `unnamed` to forward to Kotlin. That would keep a parallel, mismatched copy of runtime types alive, and `DefaultConstructorMarker` is only useful if it is the real one that Kotlin-generated synthetic constructors pass. So I'm pointing straight at the library.

This can't be done in one file alone. `LoyaltyCardsEntity` and `CustomerProfileEntity` use a differently named `ConstructorMarker`. In those files the import has to become `DefaultConstructorMarker`, and the defaults constructor and `Companion(ConstructorMarker)` parameters need to be retyped to match. `UserProfileEntity` and `CouponListEntity` also use `Intrinsics`, which moves to `kotlin.jvm.internal`. The same pass moves their `Fetchable` import to the `svelte.entities` package. I should be careful with `StringUtils2` and `Clock`, which are also in `unnamed`. They are not Kotlin runtime types, so they stay for now. Other entities I haven't opened probably share the pattern and still need a look.

To verify, the entity package should compile with no remaining `unnamed.Metadata`, `unnamed.DefaultConstructorMarker`, `unnamed.ConstructorMarker` or `unnamed.Intrinsics` references. A small test should construct `ProfileDataEntity` through its default-argument path and call `applyDefaults`. That confirms the marker type is the one the Kotlin callers pass, and that Realm proxies still instantiate.